In the listener bridge, the boolean that callers pass to choose how a callback runs is called "async" everywhere. It means the opposite. When it is true, the layout-change listener, the attach-state listener and the broadcast receiver wrapper call the callback directly on the thread that fired the event. When it is false, they hand the callback to a background task. Anyone reading or extending this code is misled about threading, which is a real risk for UI callbacks. The flag's name should say what it actually does. The behaviour and the argument positions must not change.

Today the factory methods in ListenerBridge read a boolean from the script arguments with argIsTrue. That is position 2 for the layout and receiver listeners and position 3 for the attach-state listener. They pass it into LayoutChangeListener, AttachStateListener and ReceiverWrapper as "async". Inside those classes the check is `if(async) callback.invoke(...)`, which runs the callback synchronously on the current thread. The else branch uses TaskRunner.runOnBackgroundThread. So the name is inverted relative to the behaviour. invokeReflective does the same thing with an optional third argument, defaulting to false, and forwards it to InvocationHook.

I could flip the semantics to match the word "async" instead. But that would change what every existing caller gets, because the argument index and its truthy meaning are the contract with whoever builds these argument lists. Renaming the variable to "inline" keeps runtime behaviour byte-for-byte identical and makes the branch read correctly. "inline" describes what true does: run the callback in place rather than deferring it. I am not touching argIsTrue, the argument indices, the default of false in invokeReflective, or the error logging paths.

The rename has to be carried through consistently. That means the local variables in the four bridge methods, plus the field and constructor parameter in each of the three listener classes and their `if` checks. InvocationHook takes the same flag as its third constructor argument. It probably has its own "async" field and branch that should be renamed the same way, and I still need to look at it to confirm its check has the same polarity. Because this is purely a rename, tests should pin down behaviour rather than names. With the flag true, each listener should invoke its callback on the calling thread before returning. With it false, the callback should be scheduled through the background runner. invokeReflective with only two arguments should behave as if the flag were false.